On the training schedule calendar screen, the session list can show the wrong data. If a user switches enrollments quickly, a slower, older detail request can finish last and overwrite the list for the enrollment now selected. When a detail request comes back with nothing, the previous enrollment's sessions stay on screen. Returning to the fragment can also stack up duplicate schedule observers. The list should always match the current selection and be empty when there is nothing to show.

Right now `getTrainingScheduleDetail(...)` is observed with `this` as the owner. That ties the observer to the fragment lifecycle even though `onCreateView` calls `getScheduleData` every time the view is created, and the existing comment talks about `requireView()` in the callbacks. Each trip back from the back stack probably adds another observer that outlives its view. Moving it to `viewLifecycleOwner` cleans it up with the view. I'll update the comment so it says "view lifecycle".

The detail call is different. Each enrollment selection calls `getTrainingScheduleDataDetail(...)`, which returns a fresh LiveData and observes it. An earlier request that is still in flight can emit after a newer one and replace its list. I could cancel or remove the old observer. Simpler is a monotonically increasing `detailRequest` counter: each call captures its own number, and the callback returns early unless that number is still the latest. Stale callbacks keep running until the fragment is destroyed, but they do nothing. I leave that observer on `this` for now, because its owner isn't the cause of the ordering bug.

In the success branch, the list only updates when the data check passes. Otherwise nothing happens and the old sessions stay. I'll add an else that clears `trainingScheduleList.value` and calls `setTrainingScheduleList` with an empty `ArrayList<SessionsList>`. A test should cover two overlapping requests where the first resolves last, and check that only the second one's sessions show. It should also cover an empty response after a populated one and check that the list ends up empty.